The views still call DensityUtils.dpToPx (including the overload that takes a Context), but that helper's API is now dip2px. This file and the other custom views need to build and size themselves exactly as they did before, using the current density helper.

In initPaints, HorizontalPowerIndicatiorView sets the text size of both progressPaint and overProgressPaint through DensityUtils.dpToPx(12.0f). The same dpToPx call shows up all over the other views: static size constants in PowerIndicatorView, padding in DegenerateKeyBoardView, drawable bounds in ExpProgressBar, and so on. HorizontalMicrophoneAnimView uses a variant that passes getContext(). The conversion now goes through dip2px, which takes only the dp value. I'm renaming the call in place instead of adding a local wrapper that keeps dpToPx alive. A wrapper would just hide the API move and leave two names for the same thing.

All of these call sites have to be updated together. Some other call sites are moving to new method names at the same time, such as ImageLoader.loadImage and the CoreTextBuilder page methods. The ones that passed a Context lose that argument. BookCardView used dpToPxFloat, so I still need to check which float variant is available now. I also need to confirm that dip2px rounds the same way dpToPx did, because otherwise the 12dp text could shift by a pixel. A test should check that the paint text size equals 12dp converted at the current density.